The controller's enter-animation queue and play method have names that are unclear: mRidingAnimQueue and playRidingAnim, and their mount counterparts. They should read plainly, like the rest of the controller's API, so the queued-animation flow is easier to follow. Behaviour must stay exactly the same.

Today, when an animation finishes, RidingAnimationCallback.a() hides the SVGA view and sets ridingPlaying to false. If controller.mRidingAnimQueue still holds items, it polls one and hands it to playRidingAnim. It then hides tips_layout. onPause clears that queue, hides the riding view and disposes ridingAnimDisposable. MountAnimationCallback does the same with mMountAnimQueue and playMountAnim. The "m" prefix and the clipped "Anim" do not say that these hold animations waiting to play. I am renaming the queue and the method in the controller and updating every caller. The riding queue becomes pendingEnterAnims with playRidingAnimation, and the mount queue becomes pendingMountAnims with playMountAnimation.

This is a pure rename, so the poll-then-play order, the isNotEmpty guard and the clear in onPause must not change. I still need to search the controller and any other callers so no old reference is left behind. A test should check that a queued animation still plays after the current one ends, and that pausing empties the queue.